Auto-choose is off by default, so after a unit acts the selection stays on that unit and players have to pick the next one by hand. Make auto-choose the default. The GFSM tests should still pass and should not leak the option from one test into the next.

Today the option `auto_choose` in Global defaults to false. The test `withoutAutoChooseTheSelectionStaysOnTheUnitThatActed` depends on that default. It presses Wait on the knight and expects the selection to stay on the knight. Then it turns the option on, presses Wait on another unit, and sets the option back to false before its final assertion. Once the default flips to true, the first half of that test breaks unless it turns the option off itself.

So the test sets `auto_choose` to false at the start and no longer resets it near the end. Resetting in the middle of the test is fragile: if an assertion fails first, the option leaks into later tests. Instead, the `@After` method `backToTheMenu` restores `auto_choose` to true, which now matches the default, before returning to the menu screen. The test should still pin down two things: without auto-choose the actor stays selected, and with it the selection moves away from the unit that acted. Other tests in this class that quietly relied on the old false default still need a look.